The gimmick and stage background classes draw through the project's own wrapper types, Image2 and Canvas2, rather than the standard MIDP lcdui Graphics and Image. The wrappers add an indirection and keep these classes from working with a plain MIDP drawing setup. BarGimmick should load its sprite as a standard lcdui Image and draw into a standard Graphics. Its rendering should not change: the same source region, transform and anchor per variant, and the same rotator offsets. The same move is happening across the other gimmick and background classes.

Today BarGimmick keeps a shared static Image2 barImage. It loads the image lazily through Image2.load the first time a bar is built. If loading throws, the exception is printed and barImage stays null. draw(Canvas2) picks transform 6 for variant 0 and 5 otherwise, always with anchor 3. It offsets by the rotator and passes the full image size, rounded through MathUtil.round from width() and height(). The need is to drop those wrappers in favour of javax.microedition.lcdui Image and Graphics, which the sibling classes (ShipGimmick, CageGimmick, Cannon, the stage backgrounds) are also moving to.

I will keep the shape exactly and only swap types and calls. Image.createImage replaces Image2.load inside the same try/catch, so a failed load still leaves barImage null, and the next constructor retries. getWidth and getHeight replace width and height. I am leaving the MathUtil.round wrapping in place for now. lcdui returns ints, so the call probably does nothing, but removing it belongs in a separate cleanup. The draw signature changes to Graphics, so the inherited drawImage helper and the Gimmick base class's abstract draw must accept Graphics as well. I still need to check that the Gimmick base class and every caller of draw make the same switch.

The tests should confirm that both variants still render with transforms 6 and 5, anchor 3, and the rotator offsets. The rotator should still advance once per draw after the offsets are read. A missing bar.png should still leave barImage null without crashing the constructor.